On the change-phone screen, tapping "获取验证码" with the phone field empty sends no request and shows the hint "请输入手机号码". However, the button does not come back as "获取验证码" and enabled, so the user cannot ask for a code again after typing a number. The button should be restored along with the hint. The WeChat login test should also confirm that the app really hands off to WeChat with the expected auth request.

In EditPhoneNumberActivity's get-code click, the work runs inside a run() block. When phoneInput is empty, it calls Toast.makeText directly and does nothing else. The button's label and enabled state are probably changed by the click before that point, and only countdownHandler puts them back, so this branch leaves the button stuck. Calling Toast from what is probably a worker thread is risky too. I will not add a second UI reset here. Instead, the empty branch posts a Message to countdownHandler with what = 0 and obj = "请输入手机号码". That way it should go through the same path the request branch presumably uses for failures: restore the button and toast the message. I still need to check that case 0 of the handler really does both. The format check stays on submit, and I will update the comment to say the button comes back.

The new test logs in a user, clicks get_code with no number, waits for the toast, and asserts the text is "获取验证码" and the button is enabled. Separately, the WeChat login test stops checking ConstUtils.wxAuthMode. With WeChat installed via ShareTest.installWeChat, it asserts the next started activity targets com.tencent.mm. It also rebuilds SendAuth.Req from the intent extras and checks scope "snsapi_userinfo" and state "mlsbc_wx_login".